ApplyActivity has small bits of clutter. There is a redundant TextView cast on a findViewById result in getTabView, and onActivityResult stores the selected package name in a throwaway local before assigning it to appPackageName. Tidy both so the code reads cleanly, with no change to what the screen does.

In getTabView the code casts the result of v.findViewById(R.id.tabItemTextView) to TextView. That cast is probably unnecessary if the project builds against a generic findViewById, which the neighbouring call assigning to a plain View suggests. It is worth confirming the compile SDK before dropping it.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 100, the code reads "selectPackageName" into a local, selectPackageName, and then copies it to appPackageName. I will assign the extra directly. After that, applyOldDrawable is still fetched through AppUtils.getAppIcon(appPackageName) and set on ivApplyOldIcon as before.

The same tidy-up is happening in IconDetailsActivity and in the fragments and adapters, so this file should match them. There is no behavioural edge case. A null extra or a null data is handled the same either way because the flow is unchanged. The checks that matter are that the class still compiles and that a manual pass still updates the old icon after choosing an app in ReplaceActivity.